Every caller of SharedPrefsHelper's `get` must cast the result by hand, for example `(String)` for "currentFontStyle" or `(Integer)` for "titleColor". That clutters the chapter grid and many other screens. Values should be readable with their expected type and no cast at each call site.

Today `SharedPrefsHelper.getInstance().get(...)` hands back a plain object. In this fragment's chapter-number loop, the value is cast to `String` before it goes to `Typeface.createFromAsset`. The same pattern appears across the note, prayer, parallel, verse, book and chapter screens. I plan to make `get` infer its return type from the call site. That way `createFromAsset`'s `String` parameter, or an `Integer` assignment target, fixes the type. I prefer this to separate per-type getters because it leaves every existing key and call shape alone. The helper itself changes in another file, so each caller only drops its cast.

The conversion still happens, just implicitly. A stored value of the wrong type still fails with a ClassCastException at the call site. A missing "currentFontStyle" still yields null, and `createFromAsset` then fails as before. Assigning "titleColor" to `background` may still unbox, depending on that field's type, which needs a look. A test should pin down that the font and colour keys come back with the right types. It should also pin down that the chapter grid still picks up the selected typeface.